Many test classes each declare their own identical private `unused<T>()` helper, a proxy that answers null for dependencies a test never touches. It is duplicated across test files. Tests should share a single definition so the helper stays consistent and new tests can use it without copying it.

DriverHelpIssueFormActivityTest declares a private inline reified `unused<T>()` that builds a `java.lang.reflect.Proxy` over interface T, with every call returning null. CustomerCareRepositoryTest, EmergencyPresenterTest, WrongWorldActivityTest, SignupNameActivityTest and others carry the same one-liner. I want it declared once, as a top-level function in a shared `com.elnovio.testing` package. Each test then imports it, and nothing else in the tests changes beyond dropping any Proxy import that only served the helper. A top-level inline reified function keeps the `unused()` call sites exactly as they are. A base test class would force inheritance onto unrelated tests, so I am not doing that.

In this file the `java.lang.reflect.Proxy` import exists only to serve the helper, so it goes and `com.elnovio.testing.unused` comes in. Some other files probably still import Proxy and need a look for leftovers. The shared helper still only works for interfaces. The existing tests are to pass unchanged, which is the check that matters here.